The filter mappers look up shared parameters such as the distance, maximum distance, background size and tree by hand-typed string keys. One typo would silently return null at runtime. These keys should come from one central definition that every mapper and filter reads from.

Right now CentriodMapper reads its ratio inputs with getParameters().get("DISTANCE") and get("MAX_DISTANCE"). It casts both to Double, and the comment ties the RESULT decision to the ratio of these two values. Size, Frame and Shape mappers do the same with "BG_WIDTH", "BG_HEIGHT" and "M_TREE". Whoever fills the parameter map has to spell these exactly the same way. If the spelling drifts, the lookup returns null and the unboxing fails far from the real cause. Since AiGlobalFilter already holds the filter tuning tables, I'll put the key names there and have every mapper reference them.

I'll only do DISTANCE and MAX_DISTANCE in this file. "AREA", "RESULT" and "LEVEL" stay as literals for now, because they read more like per-job plumbing than global filter settings. The constant values must match the old strings exactly. The code that puts these values into the map probably needs a look so it uses the same constants. A test should run the centroid mapper with a map built from the constants and check that RESULT comes out unchanged.